The survey input screen's rule that hides or shows fields based on another field's answer no longer fits the screen it runs on. It still uses the old layout container, enabled flag, detail store and field properties, which the activity, view model and field model no longer have. It needs to work against the current screen and survey content again. Conditional fields should appear or hide as the user types. A hidden field's entered answer should be cleared. Each control's enabled state should follow whether the transaction is editable. Without this, conditional survey fields cannot be relied on.

Today `SetupFieldValidationsCoroutine` counts the children of `binding.llFieldContainer` and reads `vm.fieldsEnabled!!`. For each child it casts the view's tag to `DateFilterState`, reads a `condition` and looks up the referenced field through `vm.detailStore.allDetails()`, matching `it.id`. It compares that field's `value` and then switches on `detail.type`, clearing `.value` on the inner control's tag when the result is false. The activity now exposes `binding.contentLayout` and `viewModel`, with `editable`, `content` and `content.fields`. `DateFilterState` now carries `fieldType`, `fieldId`, a mutable `answer` and an `options` object. So every one of those old references points at something that is no longer there.

The fix is to rebind each reference to its current counterpart. I could add compatibility properties on the activity or the model that keep the old names alive. I'd rather not. `prepare()` builds the field list straight into `viewModel.content`. `SurveyFieldTextWatcher` writes the live answer into the same `DateFilterState` objects and then calls `activity.validateFields()`, which probably runs this coroutine. Reading `viewModel.content.fields` therefore compares against exactly what the user just typed, with no second store to keep in step.

The lookup needs care. `DateFilterState` has both an `id`, which `prepare()` fills with 0L, and a `fieldId`, which is the survey_field_mapping id. Matching on `id` would never find the referenced field, so the match must be `it.fieldId == condition.fieldId`. I still need to check that `SurveyFieldOptions` really exposes `operator`, `compareValue`, `fieldId` and the status used by the `status 0` check under those names. The constructor arguments in `prepare()` suggest they map to the disabled-condition, disabled-value and disabled-mapping columns, but I have not confirmed that. The enabled flag becomes `viewModel.editable`, which `prepare()` assigns from the intent extra with a false default. The nearby comment about throwing on a null flag probably no longer describes the behaviour and deserves a look.

Several edge cases stay as they are. With no children the last index is -1 and the loop runs zero times. Every child must still carry a `DateFilterState` tag or the cast fails. Only status 0 is evaluated, and any other status leaves the field shown. If several fields share a `fieldId`, only the first one's answer is compared. A blank operator, a blank compare value, a missing reference or an empty answer all fail the condition. When a condition fails, the DATE, single-select, text and checkbox branches clear both the control and the `answer` on the control's tag. Other types only change visibility.

A test should build a transaction with a controlling field and a dependent field whose condition points at the controller's mapping id. It should then check three things. The dependent field is hidden while the controller is empty or fails the comparison. It appears once a passing answer is typed. Hiding it again clears its `answer` and its shown text. It is also worth pinning that the controls are disabled when the screen is opened with `PARAM_EDITABLE` false and enabled when it is true. The new Robolectric survey test probably offers the setup for driving this screen.